Several callback and controller method names no longer say what they do. onAcknowledged fires when a send finishes, whether it succeeded or failed. onTransferPaused fires when this phone stops a transfer. resume() marks the chat as seen, cancelMessage deletes a message for everyone, and onMessageRetry reports a failed send. The names should match the behaviour so that readers and implementers of the listeners are not misled.

In TransferManager, failSend and hideTransfer notify every progress listener through onAcknowledged, with false and true respectively. stopTransfer, whose comment says this phone stopped the transfer, calls onTransferPaused. The presenter treats onTransferPaused as a finished transfer, not a resumable pause. onAcknowledged carries a success flag, so "acknowledged" is wrong on the failure path. I'm renaming them onSendFinished and onTransferStopped in TransferProgressListener and updating TransferManager's calls to match. This is a pure rename, so the behaviour and arguments stay the same.

The same cleanup applies elsewhere. On the controller, cancelMessage becomes deleteForEveryone and resume becomes markChatSeen, and on the message listener onMessageRetry becomes onMessageSendFailed. ChatPresenter's overrides and call sites follow. Other implementers of these interfaces probably exist and still need a look, because a Java interface rename breaks them at compile time. Tests should check that failSend and hideTransfer deliver onSendFinished with false and true, and that stopTransfer reaches onTransferStopped.